The logger misbehaves in several ways. It registers the caller under the wrong class, because it looks up the caller in the stack incorrectly. The instance stored for that class is not the logger that gets returned. Files passed for attachment never reach the Sentry event. Concurrent callers can corrupt the shared instance map and category state. The Sentry user should come from the logger's own lookup. Callers should get a consistent instance keyed by the real calling class. Error reports should carry their attachments, and those attachments should not leak into later reports.

`getLastTrace` walks `Thread.currentThread().getStackTrace()` and returns the first frame whose class is not GLogger. On a typical JVM or Android stack, the innermost frames belong to the stack-walking machinery itself, for example `Thread.getStackTrace`. Those frames come before any GLogger frame, so the method returns one of them and not the code that called the logger. `createInstance` keys `_instance` by `getClassName(getLastTrace())`, so the registration goes under a runtime class name. `getInstance()` then probably never finds a registered class on the stack. I want the scan to skip everything until it has seen a GLogger frame, and then take the first frame after it. If no frame follows the GLogger frames, it falls back to `getTrace(2)` as it does today.

`createInstance` builds two loggers. It assigns one to `_logger` and puts a second, separate `new GLogger(context)` into the map. A later lookup through `getInstance()` therefore returns an object whose state diverges from the one the first caller configured. Storing `_logger` itself in the map fixes that. While I am here, the user check calls the class's own `getSentryUser(context)`, but the value it sets comes from `GUtil.getSentryUser(context)`. I will use the same local lookup for both, so the check and the value agree.

The attachment problem comes from `attachFiles` using `Sentry.withScope`. That scope is temporary and is discarded when the callback returns, so the attachments are gone before the event is captured. Switching to `configureScope` puts them on the current scope, where the capture picks them up. That scope persists, though, so without cleanup every later event would carry the same files. After capturing, when `filePaths` is non-null, I clear the attachments from the scope. I tie the clearing to `filePaths` being non-null because that is probably the same condition under which the files were attached earlier in that method. That still needs a look, so I don't clear attachments some other caller added.

For concurrency, `_logger` and `_instance` are static and shared, and `init`, `gcCategories` and `getLevel` all touch category state derived from the stack. Marking these static methods `synchronized` serialises them on the class monitor. This is simpler than switching to a concurrent map, and a concurrent map would not protect the compound operation of reading `_logger` and then creating an instance. The methods call each other, for example `getInstance(Context)` calling `getInstance()` and `createInstance`. Java monitors are reentrant, so these nested calls do not deadlock. Logging calls will contend on one lock, which I accept for correctness.

Tests should pin down several things. A logger created from a test class should be registered under that test class's name. `getInstance()` should return the same object that `createInstance` stored. Attachments should be present on a captured event and absent from the next one. The shared test rule should also reset GLogger's static `user` field between tests, probably because the cached Sentry user would otherwise leak across tests. I should confirm that field still exists with that name.